This class, and several others that work alongside it, refers to Kotlin runtime types through short, unclear names such as v9.l_2, u9.l_2, u9.a_2, g9.n_2.a, g9.d_2 and h9.o_2.G. Anyone reading or changing the callbacks has to guess what each one means: the base lambda class, the function interfaces, the unit value, lazy holders, list helpers. I want these references written with the public Kotlin standard library names so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same: every branch still returns the unit value, and no lookups change.

ActionHandler combines many one-argument callbacks into one class, and `kind` picks the branch inside `invoke`. Right now the class extends v9.l_2 and implements u9.l_2. Almost every branch ends by returning g9.n_2.a, and several branches also push g9.n_2.a into event subjects such as `resetEvent`, `loginSuccessEvent`, `loginCompleted`, `homeUpdateEvent`, `dismissSignal` and `doneEvent`. Case 4 casts its target to u9.a_2 and returns whatever that target's `invoke()` returns. Case 23 reads `eventSubjectLazy` through a cast to g9.d_2. Case 28 takes the first promotion id with h9.o_2.G. None of these names says what it is, so the code only makes sense once you already know the mapping.

From how they are used, the mapping seems clear. The base class is Kotlin's internal `Lambda` and the interface is `Function1`. The value returned from a callback whose result is ignored is `Unit.INSTANCE`. A target with a no-argument `invoke()` is a `Function0`. Something with `getValue()` that holds a lazily resolved dependency is `Lazy`. I plan to write each of these with its fully qualified standard library name instead of adding imports. That keeps the change mechanical and line-for-line, and it avoids any clash with local names in a file that already imports a lot.

The list helper needs care because the two candidates behave differently. In case 28 the result of h9.o_2.G is stored in `firstId` and then null-checked, so G probably returns null for an empty list rather than throwing. It should map to `CollectionsKt.firstOrNull`, not `first`. The surrounding check on `promotionIds` already skips empty lists, but `promotionIdList` is read a second time through `getPromotionId()`, so keeping null-on-empty semantics is the safe way to preserve behaviour. Another callback class uses h9.o_2.F on `generalError2`, and that one maps to `first`, which keeps its current behaviour on an empty list. I must not merge the two helpers.

I am deliberately leaving other unclear references alone: the `v9.k_2.g` and `v9.k_2.f` argument checks, and the image-pipeline names `x3.o_2`, `x3.k_2` and `R9.a_2`. Their meaning is less obvious from how they are used, and I want this step limited to the types whose identity is certain. They can be handled separately once someone checks them.

The same renaming has to happen anywhere else these names appear. That includes `NotificationSheet`, where the lazy `settings` is built in SYNCHRONIZED mode through `kotlin.LazyKt.lazy` and the class lookup goes through `Reflection.getOrCreateKotlinClass`, and its `CloseClickListener`. It also includes `ActionCallback`, the `CloseClickHandler` inside `ImagePreviewFragment`, and `CryptoDepositView`'s first-crypto selection. If one file keeps the old names while another uses the new ones, a shared callback passed between them could stop matching the expected type, so every caller probably needs to move in the same step.

A test should confirm that nothing observable changes. For a sample of kinds, `invoke` should return exactly `Unit.INSTANCE`, checked by reference because callers may compare it. Event subjects should receive that same instance. Case 4 should still return the result of the wrapped `Function0`. Case 28 should emit nothing when the promotion id list is empty and emit the first id otherwise. Case 23 should still resolve `EventSubject` through the lazy holder and post the pop-out update before dismissing the dialog.